The return-order count request should accept a missing status, so callers can ask for totals across all statuses. Its start and end times are converted with an unclear helper and zone; they should be sent in UTC, built with readable Joda-Time calls.

Right now GetReturnOrderCountRequest requires a non-null status. It builds its time parameters by taking a zone from `f.d`, imported from `k3.f`, and passing it to `startTime.l(...)` and `endTime.l(...)`. These names are unclear. I cannot tell from them which zone is used or what `l` does. That makes the startTime and endTime values hard to reason about and hard to change. The `returnOrderCount` factory on BaseRequest takes `status: String?`, so the constructor has to accept a nullable status to match. Otherwise that call does not compile.

I will make `status` a `String?` and still pass it to `addParam`. I need to check that `addParam` accepts null and what it sends for it, probably it omits the field or sends null. For the times, I will use `DateTimeZone.UTC` with `withZone(...)` on the TimeFilter values. This is probably Joda-Time, so I need to confirm that TimeFilter exposes Joda DateTimes. This states the intent directly instead of relying on an unclear helper. The condition/conditionList handling stays as it is. A test should check that a null status is handled, and that startTime and endTime are sent as the same instants rendered in UTC.